In PiaoLiuFragment, the layout parameters for each floating TextView sit in a variable named `paramTest`. The name reads like leftover test scaffolding and misleads readers of production code. It should get a plain, descriptive name, and the positioning behaviour must stay exactly the same.

In the loop that builds each floating TextView, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It sets leftMargin to left-150 and topMargin to top-250, applies the params to `tv`, and adds `tv` to `rrl`. The only problem is the name `paramTest`. It suggests a temporary experiment, yet this is the real placement logic. This fits the same naming cleanup going on elsewhere, such as `t1` becoming `group` and `ServiceName` becoming `serviceName`.

I'm renaming the local to `params`. It is scoped to the loop body, so no other code can refer to it. I'm keeping the -150 and -250 offsets and the WRAP_CONTENT sizing as they are. Those magic numbers could move into named constants, but that is a separate change, and changing them would shift the views on screen. Nothing new needs a test. A quick visual check that the views still appear in the same positions is enough.